Across the codebase, non-null fields, parameters and return values are marked with an annotation whose name, `l_2` from `pv`, is unclear and gives no hint of meaning. IDEs, static analysers and Kotlin callers probably cannot read it as a nullability contract. Replace it everywhere with the standard JetBrains `@NotNull`, starting with `SelectLinkState`, so the contract is explicit and checked by tools.

In `SelectLinkState`, the `selectedTab` field, the constructor parameter, `getSelectedTab`, `component1`, `copy` (both its return and its parameter) and `toString` all carry `@l_2`, imported from `pv`. The runtime guard comes from `Intrinsics.checkNotNullParameter` in the constructor and in `copy`, and that stays as it is. The annotation only records intent, but under a name nobody recognises. I'll import `org.jetbrains.annotations.NotNull` in place of `pv.l_2` and swap each usage one for one. I'm not adding a blanket package-level default, because the per-member annotations already sit exactly where the contract applies.

`pv.m_2` stays imported. It is probably the nullable counterpart, and it needs its own look before I rename it, so I leave it alone here. The same swap has to happen wherever `l_2` appears. That includes `SelectLinkAction.OnTabSelected`, `SelectRouteState`, the enums' `getEntries` and label getters, `ToolActionItems` and `DataErrorKt`, so that no file still imports `pv.l_2`. Behaviour does not change. A build check should confirm that every file compiles without the old import, and a simple test should confirm that passing null to the constructor or to `copy` still throws from the intrinsic check.